The order preview header's expand and collapse chevrons always draw in their default color, so they don't match the buy or sell accent used elsewhere in the order screen. They should take on the side's accent color. Teardown also needs a way to stop the header's loading animation once the screen is done with it.

OrderPreviewHeader extends OrderEntryHeader and can already recolor its title through setHeaderTextColor, which sets m_headerLabel2's text color. Nothing reaches the chevrons. Those are the views with ids expand_button and collapse_button in atws.shared.R. I'll look them up from getRootView() rather than keeping a field, because I'm not sure when they're inflated relative to this header. The chevron may be an image in some layouts and a text glyph in others. So the tint helper should use setColorFilter for an ImageView and setTextColor for a TextView, and do nothing for null or any other view type. That way a layout without a chevron doesn't crash.

For teardown, a destroy method that just calls hideLoading is enough. Its doc should say the header isn't used afterwards. Whoever picks the side color probably needs to call setAccentColor, and the owning screen should call destroy. Both call sites still need a look. Tests should check that an ImageView chevron gets the color filter, a TextView chevron gets the text color, a missing view is skipped quietly, and destroy leaves loading hidden.